The note settings code refers to lifecycle types and methods by single-letter names (`o` for the live-data type, `b` for setting its value) and reads note text through `StickyNoteRepository.NoteKeys.noteTextKey`. These names are unclear and probably don't match the lifecycle library and repository the project builds against. The settings and editor code should use the public LiveData API and the repository's own preference-key accessor. Behaviour must stay the same: the text size and background colour defaults, the values handed to observers, and the stored note text for each widget.

Today `loadTextSize` and `loadBackgroundColor` return an `o<Float>` and an `o<Integer>`, imported from `androidx.lifecycle`. They fill it with `b(...)` after reading from the preferences. `loadTextSize` takes its default from the `note_text_size` dimen divided by display density, lets a saved default override it, and writes that value under the widget's key if none is stored. `loadBackgroundColor` does the same with the colour resource. The note-text lookup in the nested helper uses `NoteKeys.noteTextKey(appWidgetId)`. None of these names reads as the library's public API, and they probably do not resolve against the current lifecycle artifact or repository.

The holder callers need is a settable live-data value, and the public class for that is `MutableLiveData` with `setValue`. I choose `setValue` over `postValue` because the value has to be present as soon as the method returns. The editor view model calls these loaders from its constructor, and the comment there says that constructor runs from `onCreate`. So we are probably on the main thread, and a posted value would not yet be set when the method returns. The comment about `apply` updating the in-memory map still holds, so the read right after the write sees the default.

For the note key I switch to `StickyNoteRepository.Companion.getPreferenceKey(appWidgetId)`. It has to produce exactly the string the old helper produced, or existing notes will seem to disappear and fall back to `note_default_message`. That needs a look in the repository. The widget provider's deletion loop has to use the same accessor so that history capture and cleanup find the same entry. The settings view model's fields and setters move to `MutableLiveData`/`setValue`. The editor view model changes too: its calls move to `getNote`, `saveNote` and `deleteOldHistory`, and its checks move to `Intrinsics`.

A test should cover three things. First, a fresh widget gets a text-size value equal to the dimen divided by density, or the saved default when one exists, and that value is persisted under the widget's key. Second, the same holds for background colour. Third, a note written through the repository is read back by the helper using the same key the provider deletes.